The notifications list adapter still uses a click-listener type and method named for category items, spelled "onCategoryItemClickListner" and "onCategoryOnClick". The names are misspelled, break Java naming conventions, and make the notifications screen read as if it handles categories. Rename the notifications adapter's click callback and its accessor so they clearly describe a notification click, and update the notifications activity to match. Any other leftover confusing names there should go too. Nothing about how taps are handled should change; the goal is only readability.

NotificationsAdapter keeps its callback in a field of type onCategoryItemClickListner, exposes it through getCategoryItemClickListner, and calls onCategoryOnClick(position) from both the row's click handler and the delete button's handler. The interface is nested in the adapter, starts with a lowercase letter, misspells "Listener", and talks about categories even though this adapter only binds NotificationDatum items. onBindViewHolder also begins with a bare list.get(position) whose result is thrown away. The next line fetches the same item again for setNotification, so the first call does nothing.

I'll rename the interface to OnNotificationClickListener with a single method, onNotificationClick(int position), and rename the field, constructor parameter and getter to match. Adding a second listener or type alias to keep the old names working isn't worth it. The interface is nested in this adapter, and the activity that builds it is probably the only implementer, so a clean rename is simpler than a deprecation path. I'll delete the unused list.get(position). Both click handlers keep passing the same position to the same callback. Splitting row taps from delete taps would change behaviour, and that belongs in a separate change. In NotificationActvity, the anonymous object must implement the renamed interface and override onNotificationClick. While I'm in there, I'll rename the two local errorModel variables to errorDialog, because they hold a dialog object, not a model.

Any other code that still refers to onCategoryItemClickListner or getCategoryItemClickListner on this adapter will stop compiling. I still need to search the project for such uses. A category adapter with its own similarly named interface must not be touched by mistake. For testing, the project should compile, and tapping a row or its delete button should still pass that row's position to the activity's callback, exactly as before.